The payment screen, like several other screens in the app, extends an opaquely named base class, `i_2`, and configures its toolbar through unreadable single-letter action-bar calls. That makes the screen hard to read and maintain. It should use the standard AndroidX activity and action-bar API, so its toolbar setup is clear and consistent with the other screens.

Payment_method currently extends `i_2`, imported from `g.b.c`. In onCreate it sets the Toolbar as the support action bar. It then calls `m(true)`, `n(true)` and `s("Payment")` on getSupportActionBar(). Nothing in the file explains those names, so it is hard to tell what the screen actually configures. The same pattern shows up in the sibling screens I'm converting in this pass: Main_Trans_list, Main_Ads_reg, Main_Ads_admin_list and Post_Details. They also switch to AppCompatActivity and to named ActionBar calls.

For consistency I'll make Payment_method extend androidx AppCompatActivity. I'll replace the three calls with setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setTitle("Payment"). That keeps the same order of calls, with the title set after mToolbar.setTitle. I'm inferring the mapping from how these calls line up across the sibling screens, so it is probably right, but I should confirm on a device. The check is that the up arrow still appears and the toolbar still reads "Payment". Any other uses of `i_2` members elsewhere in this class still need a look so it compiles against AppCompatActivity.